The view lookups in the server list adapter's ViewHolder wrap every findViewById call in an explicit cast. Lint and the IDE flag each of these casts as redundant. The code should read cleanly without them and keep the same behaviour, in line with the fragments that get the same cleanup.

In ServerAdapter.ViewHolder the constructor assigns action, serverName, online, onlineTotal, serverActive, serverIndicator, actionLayout and container. Each assignment casts the result of v.findViewById to TextView, LinearLayout or FrameLayout. That was needed when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the field, and the casts are just noise the tooling warns about. I'll drop them and keep the assignments and IDs the same. HomeFragment and SettingsFragment get the same treatment, both the rootView lookups and the dialog lookups.

Behaviour is unchanged. A layout whose view has the wrong type still fails with a ClassCastException at assignment, because the generic call inserts the cast implicitly. The fields keep their declared types, so inference holds. This probably relies on compileSdk being at least 26, which I should confirm. No dedicated test is needed. It is enough that the build compiles and the server list still binds its rows.